The refresh action behind the revenue filter dialogs calls screen callbacks by names that do not say what the user picked: showTimeFilter, loadRevenue, showEstimateCount. It also sets up the rounding-setting dialog through a `listener` field and `showDialog`. These names should line up with the renamed RevenueCallback contract (period, view-by, year) and with the rounding dialog's current members. Until they do, the code reads misleadingly, and it probably will not compile against the updated interface.

ReportRefreshAction is a Lambda that dispatches on which dialog owns it. In one branch it resolves a chart view (or null) and hands it to the callback together with reportRange. In another it passes the FilterAnalysisRevenueDialog's request to the callback, and that request may be null and is passed on unchanged. In a third it parses the stored budget year with Integer.parseInt, which throws NumberFormatException on non-integer text, and forwards the result. In the last it builds a RoundedSettingDialog and wires it to a RoundedSettingListener inside a try/catch that logs through AppUtils. RevenueCallback now declares onSelectPeriod(TimeFilterEnum, Integer), onSelectViewBy(EstimateRevenueRequest) and onSelectYear(Integer), plus onApplyFilter. The old method names no longer match the interface, so each call site needs the new name. The arguments stay exactly as they are.

I am keeping this a pure rename and not reshaping the dispatch or adding null guards. The null request and the parseInt exception keep their current behavior, so callers see no difference. On the rounding dialog, the listener field becomes onSettingSelected and showDialog becomes show. I still need to confirm that RoundedSettingDialog exposes those members with compatible types, and that show takes a fragment manager and a tag the way showDialog did. Every implementer of RevenueCallback also has to be renamed in step. A test should check that each branch reaches the matching new callback method with the same arguments as before, including a null request and a null chart view.